Two bugs on the traveller form. The business email field brings up the wrong keyboard and does not behave as a normal email text field. Opening the rise-up notice strip more than once stacks popups, and earlier strips cannot be dismissed. Both should work properly.

In setEditTextInputLimit, businessEmailEdit gets setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field ends up with no text class. The keyboard then probably falls back to something generic or odd rather than an email layout. The phone field works because TYPE_CLASS_PHONE is a class. The fix is to OR in TYPE_CLASS_TEXT, so the field is a text field with the email variation. A test should check that the field's input type includes both the text class and the email variation.

showRiseUpPopWindow puts a new PopupWindow into riseUpPopWindow every time it runs. If a strip is already showing, the old reference is lost and that window stays on screen. I will call the existing dismissRisUpWindow before building the new one. It probably dismisses riseUpPopWindow when that is non-null and showing, but I still need to check that it handles null. A test should call the method twice and expect only one strip on screen.